The DisposableEffect lambdas in the permission code, and in several other places, refer to the effect scope only through the unclear name S.G_2. Elsewhere they even use a wrong type (ColorScheme). They should all use Compose's real DisposableEffectScope so the code reads correctly and the casts match what Compose passes in.

In PermissionEffect, both the case 0 and default branches cast the incoming argument to G_2. They then null-check it as "$this$DisposableEffect" and return a PermissionDisposable with a different int flag. The parameter name shows that this argument is the receiver of a DisposableEffect block, which is androidx.compose.runtime.DisposableEffectScope. G_2 tells a reader nothing, so I want to import DisposableEffectScope and use it for both casts. The checkNotNullParameter calls, the state handling, the refreshStatus branch and the returned disposables all stay as they are.

The same receiver appears in other lambdas, so I'll update them the same way: LifecycleEffect and its comment about the ClassCastException, EffectLambda, DisposableEffectLambda, and DispatchingLambda. DispatchingLambda casts to ColorScheme in cases 10 and 23, which looks like a wrong type rather than just an unclear name.

The cast checks the runtime type, so the new type has to be the class Compose actually passes in. Otherwise these lambdas would throw ClassCastException. A test should run each effect through a real DisposableEffect and confirm that each branch returns its disposable without a cast failure.